On the select-items screen, a song whose file carries no artist tag shows its size followed by the word "null" in the music list, for example "2.0 KB null". The description should show only the size when there is no artist, and the size plus artist when there is one. The select-items test opens the music list but only checks that the song is there, so this slipped through. It should also check what the row says. The test also keeps its open screens in a static map, which is shared by every test in the class. It should not be.

In SPMusicAdapter the description is built as the formatted size, a space, and localAV.artist. The song the select-items test puts in MediaStore has no artist, so the row reads as the size followed by "null". I am fixing that in the adapter: use the size alone when artist is null, otherwise keep size, space, artist. The test walks the three sub-lists (apps, music, video), waits for one expected text in each, and clicks it. Because it checks only that one text, it never looks at the description line.

I want the music row's full display pinned, not just its name. So each entry in the test's table becomes the tab label followed by any number of texts that must appear. The wait then checks that the entry screen's texts contain all of them, using the sublist from index 1. The music entry expects the name as the row displays it, "song.mp3", and the size line exactly "2.0 KB". That is an exact string match against the row's texts, so "2.0 KB null" would fail. The click still uses list[1], so the other tabs behave as before with their single expected text. I am not changing those tabs. A song that does have an artist keeps the old format, which this test does not cover.

While I am here, the screens map is static, and open, next and back are static to reach it. Each test opens its own activities, yet the map lives for the whole class. It keeps every activity and controller from earlier tests alive and could mix them up if an Activity key were ever reused. I am making the map an instance field and those helpers instance methods, so each test starts with an empty map. In next, the resolveActivity check can then use the test's app field instead of calling RuntimeEnvironment.getApplication() again.

What the test has to show: the music list for a song without an artist displays its name and exactly the formatted size, and selecting it still moves the counts the way the rest of the flow expects. I should make sure nothing else relied on the helpers being static.